The launch screen does not build against the real Hilt and AndroidX libraries. It refers to helper packages and methods that do not resolve: a colour-utility system-service lookup, an action-bar "reset", a method-style view-model factory override, and property-style access to the saved-state holder's extras.

Worse, once the stored sign-in has been checked, the screen never moves on. The result is thrown away and the user is stuck on the splash.

The launch screen should compile and hide its action bar. With a valid stored sign-in it should open the post-login picture screen; otherwise it should open the company sign-in screen. Either way it should close itself.

Right now LaunchActivityHV pulls GeneratedComponentManager, ComponentManager and SavedStateHolder from packages that do not resolve. It overrides getDefaultViewModelProviderFactory() as a function, though in Kotlin it is the defaultViewModelProviderFactory property. It calls savedStateHolder() and assigns holder.extras directly, and it asks ColorUtils for the ConnectivityManager. The real Hilt types are ActivityComponentManager and SavedStateHandleHolder, reached through the savedStateHandleHolder property and setExtras(). I keep the short local names through import aliases so the rest of the class reads the same. ContextCompat.getSystemService does the connectivity lookup, and supportActionBar.hide() replaces resetState(), which does not exist on ActionBar.

The behavioural bug is in the block that sets loginStarted and then calls needLogin(). needLogin() waits up to 10000 ms for the authorization check and maps a timeout (null) to false. Nobody reads its result, so neither the main flow nor the sign-in flow ever starts. The fix is two small navigation methods on the activity. navigateToMainMenu logs and starts PictureActivity. startLoginActivity logs and starts JWTLoginActivity. Both call finish(), so Back does not land on the splash again.

I could branch on the Boolean right inside the lifecycleScope block. Instead I hand the decision to a LoginCheckCoroutine object built with the activity, and I move the authorization request behind SpoAuthCheckCoroutine.check() instead of calling spoRemoteRepository directly. This matches how the other activities are being reworked: per-kind callbacks such as JwtLoginCallback and ZobMainCallback act on the activity from outside. Because of that, needLogin(), loginStarted and injected must stop being private. The helpers probably need to read the result, set the flag and mark injection done. Widening visibility is the cost; I accept it, because these fields are only touched by these collaborators. I still need to check that LoginCheckCoroutine calls needLogin() and then exactly one of the two navigation methods.

For edge cases, the timeout path has to fall to the sign-in screen, not leave the user waiting. needLogin() already turns null into false, and that mapping stays. A network exception is logged and also yields the non-authorized result. The loginStarted guard must keep working from outside the class so a second onResume or network callback does not launch the check twice. That could start two activities. The onDestroy path still clears the holder's extras, now through setExtras(null). The onCreate path only fills extras while the holder is invalid and the application is a generated component manager.

Other files need the same library alignment. EvmerioLoginActivity and PictureActivity move to the dagger.hilt imports and the property-style factory override, and use savedStateHandleHolder with setExtras. PictureActivity swaps its view lookup for ViewBindings.findChildViewById. A new InjectableActivity base gives JWTLoginActivity and ZobActivity the shared component-manager, factory and extras handling instead of duplicating it. The two check helpers need to exist in app.launch with the constructor and method shapes used here.

A test should pin down three outcomes. With the authorization check returning true, PictureActivity is started and the launch activity finishes. With false, with a thrown error, or with a check that runs past the 10000 ms timeout, JWTLoginActivity is started and the launch activity finishes. A further test should check that the action bar is hidden after setup and that a repeated trigger does not start the check twice once loginStarted is set.